The headset broadcast receiver matches Bluetooth adapter actions and reads their extras through hand-typed string literals, and it keeps the values in locals with misleading member-style names. This is easy to mistype and hard to read. The handling should use the platform's own Bluetooth identifiers and clear local names, while the headset connect and disconnect events stay exactly as they are.

Right now the receiver's switch has case labels that are raw strings for the adapter state-change and connection-state-change actions. It pulls the integers out with the matching raw extra keys and stores them in locals called mExtraData and mExtraState. An "m" prefix usually marks a field, so these names mislead. A typo in any of those strings would compile and then quietly never match. BluetoothAdapter already exposes ACTION_STATE_CHANGED, EXTRA_STATE, ACTION_CONNECTION_STATE_CHANGED and EXTRA_CONNECTION_STATE. They are compile-time constants, so they work as switch case labels, and the code already compares against BluetoothAdapter.STATE_OFF and BluetoothProfile.STATE_CONNECTED. I can switch to the constants and rename the locals to adapterState and connectionState.

The behaviour has to stay the same. STATE_OFF still raises onHeadsetDisconnected. Turning the adapter on still raises nothing. A connection state of STATE_CONNECTED still raises onHeadsetConnected, and intermediate states still produce no event. The intent filter registration elsewhere probably still uses literal strings and is worth a look for the same cleanup. A test should send each action with each state value and check that the listener gets the same callbacks as before.